When pairing fails partway through, the pairing thread reports the failure but leaves the SSL socket it opened to the TV still open. Failed pairing attempts should release their connection instead of leaking one each time, and the failure handling should otherwise behave as it does today.

In PairingNetworkThread.run, the SSLSocket is declared inside the try block and created from DummySSLSocketFactory using the owner's key managers. The socket is then used to build a PairingContext. If anything throws after that, the outer catch (Exception) swallows the error and goes on to notify the pairing session. Because the socket is scoped to the try, that catch cannot reach it, so the connection stays open until garbage collection, if it is ever closed at all.

I'll hoist the variable above the try and initialise it to null. Then the catch can close it first and keep the existing session handling after that. TvRemoteConnection already has a private closeQuietly(Socket) that does a null check and ignores close errors. Relaxing it to package-private lets me reuse it and avoids writing another try/catch. The null check matters because createSocket itself can throw, which leaves sslSocket null.

A finally block would also close the socket on the success path, and the later part of that path probably still needs the socket, so closing it there isn't wanted. A test should force a failure after the socket is created and check that the socket ends up closed and the session is still notified.